The school favorites screen no longer matches the components and view model it is built on, so it fails to build. The loading/error component, the empty state and the floating compare entry have different parameter names now. The view model's refresh and retry entry points have changed too. Each favorite row also lacks a way to add that school to the compare pool.

The screen should work with the current APIs. Pull-to-refresh and "重新加载" should work. The error should show a message meant for the user. Each row should show whether the school is already in the compare pool and let the user add it.

Right now the screen imports lowercase composables from `widget` for the empty state and the floating compare entry. It calls `viewModel::forceRefresh` and `viewModel::retry`. It passes `state`, `retryLabel`, `showRetryButton` and `onRetry` to `LoadingComponent`, and builds the error text from `state.error.message`. The other call sites of `LoadingComponent` now pass `uiState`-style arguments and `onErrorRetry`, so this screen is probably the last one still on the old parameter names. I'll move it to `uiState`, `errorRetryText`, `showErrorRetry` and `onErrorRetry`. The error text will come from `userMessage`, because the raw exception message isn't meant for users. Retry will call `loadFirstPage` and pull-to-refresh will call `refresh`, which is what the view model now exposes.

The rows currently reuse the generic `SchoolListItemCard`. That card builds the click from `item.idValue.toString()` and `item.schoolName`, passes `onFavoriteClick = null`, and sets `isFavorite` from `item.id in favoriteIds`. As a result the user sees no compare action at all. I'll switch to the favorites-specific cell from `Va`. It reports the clicked item back, so navigation uses `it.id` and `it.name`. It marks membership with `inComparePool` and forwards `onAddCompare` to the view model. I won't bolt a compare button onto the generic card, because the list and search screens already use their own cells and this screen's cell fits it better.

The ids need care. The item's `id` is probably a string, since I call `toLongOrNull()` on it, while `favoriteIds` probably holds `Long` values, so I convert before the membership check. If an id isn't numeric, it becomes null and the row should show as not in the pool rather than crash. I still need to confirm the element type of `favoriteIds`. The `LazyColumn` key stays `it.id`, so row state still follows its school. The empty `Success` case still shows the empty state so pull-to-refresh keeps working. The floating entry now takes `count` and `onClick` and stays aligned bottom-end with the same padding.

Other things that need a look: the view model must actually expose `refresh`, `loadFirstPage` and `onAddCompare`, and the failure's error type must have `userMessage`. A test should check that a numeric id already in the pool renders as in-pool and that a non-numeric id renders as not. It should also check that retry from the failure state triggers a first-page load, that pull-to-refresh calls `refresh`, and that tapping a row navigates with the item's id and name.